In EmsProOrderLActivity, the tab setup override names its adapter parameter mAdapter. That reads like a member field and goes against our naming convention, which keeps the m prefix for fields. Rename the parameter to a plain local-style name. The two tabs and their behavior must stay exactly the same.

The onSetupTabAdapter override in EmsProOrderLActivity takes a ViewPageFragmentAdapter called mAdapter. It registers two tabs: "小区订单", which maps to EmsOrderListFragment, and "订单统计", which maps to EmsOrderStatisticsFragment, each with a fresh Bundle. The m prefix tells a reader the value is an instance field. Here it is only a parameter. If BaseViewPagerActivity has a field with that name, the parameter probably hides it, which makes the code harder to follow and could confuse future edits.

The fix is to rename the parameter to adapter and update both addTab calls to use it. Parameter names are not part of the method signature, so the override still matches the base class, and no callers or other files need to change. The tab titles, tags, fragment classes and arguments all stay the same, so there is nothing new for a test to check. The existing behavior of two tabs in that order should simply still hold.